When the discovery tabs load while a switch to a particular topic is pending, the pager jumps to that topic, but then the default selection of the second tab immediately overrides it. The requested topic should stay selected, with the second-tab default used only when no pending switch lands.

After the topic list is set up, the code checks mPendingSwitchTagId. It walks myTopicsList, and for the first topic whose getTagId() matches, it calls mViewPager.setCurrentItem(i). Right after that block, the "select the second one by default" logic runs unconditionally whenever the list has more than one entry. It calls setCurrentItem(1, false) and posts a delayed mTab.getTabAt(1).select() after 100 ms. So any pending switch is overwritten at once, and the delayed tab select flips the UI back to index 1 even later.

I'll record whether the pending tag actually matched a topic with a local flag set inside the loop. I'll then skip the default block when it did. Gating on mPendingSwitchTagId != null alone would be wrong: if the tag isn't in the list, no page is chosen and the default should still apply. A test should cover three cases: a pending tag at index 0 or 2 stays selected and tab 1 is not selected afterwards; an unknown pending tag falls back to index 1; and no pending tag still defaults to index 1.